The PPG upload over the raw socket breaks whenever the JSON holds non-ASCII text such as Chinese. The server reads a length prefix and then that many bytes, but the prefix we send does not match what we actually write, so the server misparses the request. The same mismatch affects the token-refresh request and the resend after it. An error status without a "message" field should not crash the client, and cancelling the coroutine should not leave the socket hanging until it times out.

Right now `uploadPpgRetry` opens a `Socket` and sends `jsonStr.length` with `dos.writeInt`. It then writes `jsonStr.toByteArray(Charsets.UTF_8)`. `String.length` counts UTF-16 chars, not encoded bytes, so any character outside ASCII makes the prefix smaller than the payload. The server then cuts the body short, and the leftover bytes corrupt the next frame. This happens in three places: the first send, the refresh-token request built with `Gson().toJson(refreshMap, ...)`, and the resend after refreshing the token. I'll make each prefix the byte count of the same UTF-8 array. I'd rather encode once into a local and reuse it, but for the Gson call I have to match whatever string gets written. The simplest consistent fix is to measure `.toByteArray(Charsets.UTF_8).size` on the exact expression that is written.

In the error branch, `statusObject.get("message").asString` throws an NPE if the key is missing. `message` is already declared `String?`, so a safe call `?.asString` fits that type. A JSON null element would still throw, but a missing key is the case I'm handling now.

For cancellation, the socket is opened inside a suspending continuation with no cancel hook, so a blocked read waits up to the 10000 ms `soTimeout`. I'll register `continuation.invokeOnCancellation { socket?.close() }` right after the connect. Closing the socket makes the blocked read throw, and the existing catch path probably handles that, though I still need to check what it resumes with once the continuation has been cancelled. A test should send a payload with multibyte characters and assert that the prefix equals the bytes written, including on the refresh path.